In the specify-group screen, the group list's rows are not striped the way the rest of the app's lists are. The first row should stand on the light grey background, so that long lists are easier to scan. A screen test should pin this down so it does not regress.

SpecifyGroupActivityTest already loads the group list into the RecyclerView. It checks the request fields appointId and competitionId, reads "甲" from the first row's tv_name, then clicks that row and waits for a dialog. Nothing in it says what the row looks like. The rows are meant to be striped, with the first one on R.color.light_gray_white. Without a check, a change to the adapter or the item layout could drop the striping unnoticed. I am doing the same for the prize rows in GameLiveUserPigeonsActivityTest, and there the first row stands on bg_FFF8F8.

I will check the first child's background right after the name assertion, while the list is already bound and before the click opens the dialog. That check expects a ColorDrawable background. I compare it with ContextCompat.getColor on the activity, so the test follows the colour resource and not a fixed value. The adapter probably sets the background per position. I still need to confirm it uses a plain colour and not a shape drawable, because otherwise the cast fails.